The plan-file handling in this list activity is fragile. Plan items with non-ASCII text, such as Korean menu names, are saved truncated and read back corrupted. Write failures are logged and ignored, so a failed save looks successful. File readers and copy streams can be left open when an error occurs. The connectivity check can crash on devices that lack a mobile or Wi-Fi interface, and refreshing the list crashes when there are no groups yet. The plan should save and load multi-byte text intact, report failed writes, release file handles, and not crash in these situations.

When a plan is saved, each item goes to `writeBytes` as `planItem.getBytes()` with `planItem.length()` as the length. `writeBytes` copies only the first `dataLen` bytes. For single-byte text, the character count equals the byte count. For multi-byte text, `length()` is smaller than the encoded array, so the tail of every item is cut off. The fix at the call site is to pass the array's real length. I will compute it from `getBytes().length` rather than change `writeBytes` to ignore its length argument, because other callers may depend on the current contract. The method comment should also say "most callers" pass `String.length()`, since that is no longer true of every caller. Line terminators like `LFCR` are plain ASCII, so passing `length()` for them is still correct.

Loading has the mirror-image bug. The loop runs `i` up to `strLen` over the line, but it reads `tmpBytes[i]` and casts each byte to `char`. For multi-byte text the indices no longer match characters, and single bytes of a multi-byte sequence become garbage chars. Reading `str.charAt(i)` for both the comma test and the accumulation into `tmpWords` treats the line as text, which is what it is. The existing note about fields longer than the 1024-char buffer still applies.

`writeBytes` currently catches `FileNotFoundException`, `SecurityException` and general exceptions, logs them, and returns. The save then carries on as if nothing happened. I want failures to reach the caller. I will rethrow the `SecurityException` as it is and wrap the checked ones in `RuntimeException`. The method comment already says an over-long copy throws to the caller, so propagation fits its stated style. I still need to check how the save routine around the loop reacts. If it catches broadly, the existing fallback logging and copy path should engage. If it does not, the exception will surface in the activity.

Resource handling: in `loadPlanFile`, `fr.close()` only runs on the success path. In `copyFile2`, `in` and `out` are locals inside the try, so any `IOException` during the copy leaks both. I will hoist these variables above the try and close them in `finally`. Each close gets its own try/catch, so a failing close on the input does not skip the output. The existing `fr.close()` inside the try can stay. Closing a `FileReader` twice is harmless, and the `finally` covers the failure path.

There are two crash guards. `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when the device has no such interface, so I will short-circuit with a null check before calling `isConnectedOrConnecting()`. A missing interface then counts as offline, and the 1/0 return stays the same. `refreshListValues` immediately does `groups.get(ROWS_C)`, which throws when the list has not been populated. An early return on `groups.isEmpty()` avoids that. It does not protect against a non-empty list shorter than `ROWS_C` requires; that case probably cannot arise after population, but it is worth a glance.

Tests should pin down the following. A plan item containing multi-byte characters survives a save and load round trip with every field intact and commas still splitting correctly. A write to an unwritable path surfaces an exception instead of silently succeeding. The connectivity check returns 0 rather than crashing when one network info is null. Calling `refreshListValues` with empty `groups` is a no-op.